On Android 6 to 11, a BLE permission check reports everything clear even when the device's location setting is off. Scans then find nothing and the app has no clue why. Callers need a distinct result for "location switched off" so they can prompt the user to turn it on.

PermissionState currently ends with BLUETOOTH_PERMISSION_DENIED_FOREVER. PermissionCheck.checkPermission has a branch for the case where location is required but not enabled, and today that branch returns ALL_PERMISSION_CLEAR. So the condition is detected and then thrown away. I can't reuse LOCATION_PERMISSION_REQUIRED, because the permission is granted; it is the system setting that is off, and the caller needs to do something different. I'll add a new constant, LOCATION_DISABLED, at the end of the enum and return it from that branch.

The enum's header comment counts the location and Bluetooth values PermissionCheck can return, so "four" has to become "five". The checkPermission doc also needs to mention the new result. Any caller that switches on PermissionState probably needs a look for the new case. A test should set SDK_INT to R, grant fine location, turn off the LocationManager setting, and assert that checkBlePermission returns LOCATION_DISABLED.